When several subscribe or unsubscribe calls on this data table handler come in close together, a background thread can act on the arguments of a later call instead of its own. A ticker listener or list can get unsubscribed or subscribed wrongly, with no error shown. Each call should act only on its own listener and list. Separately, decoding a composition result fails on null entries. Those entries should simply be passed over.

Right now unSubscribeAll and the two subscribe paths that run only when application.showTickerMaxMin() is true copy their arguments into the instance fields tmpList, tmpTickerListener and tmpListener. Then each starts an anonymous Thread that reads those fields. The existing comment admits the problem: if a second call lands before the first thread reads the fields, it overwrites them, and the first thread works with the second call's listener or list. The fix is to keep the values per call. I turn them into final locals with the same names, so the anonymous classes capture their own copies and the bodies of run() need no edits. I then drop the three fields, since nothing else should depend on them (worth a quick grep). Synchronizing the methods would not help, because the race is between the caller and a thread that starts later. I update the comment in unSubscribeAll to describe the new behaviour.

In the loop that builds vectorComposition, decodeResult[i].startsWith("WL_") throws if an entry is null. I skip null entries with continue. A test should run two unSubscribeAll calls back to back with different listeners and check that each thread uses its own listener. A second test should feed a decodeResult array that contains null entries and check that it decodes without error.